The free agency manager, like the market manager alongside it, uses boxed wrapper objects where plain primitives would do. Local boolean flags are set from Boolean.TRUE and Boolean.FALSE, and an offer pulled from a player's offer list gets a redundant cast. This adds noise, invites static-analysis warnings and hides intent. I want these spots cleaned up so the code reads as ordinary Java, and the free agency behaviour (which offers are made, which are accepted, and when the user team is flagged) stays exactly the same.

In ManagerFreeAgency, isContract and qRet are declared as primitive booleans but assigned from Boolean.FALSE and Boolean.TRUE. That works only through auto-unboxing, so the wrapper constants add nothing. In the branch that compares offers, the first entry is read with player.getOfferList().get(0) and cast to Offer. Nearby lines already read fields such as yearsContract and team straight off get(0) with no cast, so the list is probably typed to Offer and the cast is redundant. I'll confirm that in the Player class before I drop it.

The fix is to write the literals true and false and remove the cast. I am not reworking the loops or the flag logic. This is a readability pass, and changing control flow would mix behaviour changes into it. The same sweep runs through ManagerMarket. There I replace Integer.valueOf arguments to BlankUtils.getRandomValue with int literals, which is probably fine if that method takes ints, and I drop a pointless multiplication by 1. Other files likely carry the same pattern and should get the same treatment.

There are no edge cases beyond unboxing semantics. Boolean.TRUE unboxes to true, so every assignment keeps its value. A test should check that free agency still gives the same outcome for a fixed seed. A player should still sign the first or best offer, and qRet should still be true exactly when some player signs with the user team.